The title bar's right-hand buttons do not respond. On the group tab, tapping 全额退款保障 in the title should open the full-refund guarantee page. The same kind of title button in other screens, such as the live room's more menu and the stock groups' 编辑, does nothing either. Users lose these entries, and the group home's test should cover the refund link so it cannot break silently again.

Among the title views, the base activity and base fragment register a click listener only on titleLeft1. The right title views, titleRight1 and titleRight2, never get one, so subclasses that handle them in onClick never see the tap. The fix is to register both right views with the same shared listener in BaseActivity and BaseFragment, rather than having each screen wire its own. Subclasses probably already branch on the view id in onClick, so nothing else in them should need to change. Separately, XListFragment is a pane inside a screen that has its own title bar, so it should hide its own title. Otherwise a second bar with 返回 shows up inside tabs.

In GroupHomeTest I pin down the group tab's part of this. title_right2 must be shown and read exactly "全额退款保障". Clicking it must start WebViewActivity, and that activity's webview's last loaded URL must be the group_cattle.html portfolio page. Asserting the loaded URL, not just that the activity started, proves the right page opens. I also update the class comment so it names this job. The other screens get their own checks: the live room's popup, the edit toggle from 编辑 to 完成, and the hidden list title.